In `loadBitmap`, the local `File` that checks whether the image path exists is named `file2`, though there is no first file in scope. The odd suffix hints at a missing or shadowed variable and slows readers down. It should get a plain name with no change in behaviour.

Today `loadBitmap` first calls `BitmapWorkerTask.cancelPotentialWork(path, imageView)`. If that returns true, it builds a `File` from `path` named `file2`. Only when that file exists does it create the `BitmapWorkerTask` with the context, the view and the cache key, and wrap it in an `AsyncDrawable` whose placeholder is the white drawable decoded at 200 by 240. Nothing else in the method refers to a `file` or a `file1`, so the `2` carries no meaning. I rename it to `file`, which is the obvious name and the one readers expect.

The rename is purely local, so the existence check, the task creation and the placeholder stay the same. The same `loadBitmap` pattern with `file2` is also in the copy single-page adapter, and I rename it there too so the two stay consistent. No new test is needed. Building the project and checking that images and placeholders still load as before is enough.